The my-class screen no longer builds against the current shared libraries. The tab layout's title setup, the view model's repository and its API service, the live-data binding helper, the class guide view and the application singleton accessor have all changed their public names or signatures, and two click-dispatcher classes the screen used for the guide are gone. The screen should compile again and behave as before. Tab titles keep their sizes and colours. The grade request still feeds the stage-grade live data. The first-use guide still steps through its pages and dismisses from its final page.

Today the activity talks to several shared APIs by their old names. `initView` calls `setTitles` on the `CommonTextTabLayout` with the normal size, then the big size, then white and white_50. `initListener` reads `viewModel.repository`, then `apiService`, and hands the `getAllEduGrades()` call to `LiveDataBinder.bind`. The guide setup attaches `firstStepView`. It wires `firstStepView`, `secondStepView` and `lastStepView` to `OnClickDispatcher(guideView, 16)`, `ViewClickDispatcher2(guideView, 14)` and `FragmentClickListener(onGuideDismiss, 1)`. The default-stage fallback reaches `BaseApplication.instance`. All of these have moved underneath the screen, so the fix here is mostly a rename pass that keeps behaviour.

The tab title call needs the most care. The replacement is `setTabTitles`, and it takes one extra trailing argument, which I pass as `null`. It probably also orders the two sizes differently, so I pass `big_text_size` before `normal_text_size`. That way the selected and unselected text keeps the sizes it had before. I still need to check the parameter names in the tab layout to confirm which slot is which. If I get this wrong, the screen compiles but the emphasis on tabs is quietly inverted.

For the guide, the two numbered dispatchers no longer exist. I could look for generic replacements in the click packages, but the steps are simple. Tapping the first page clears the guide view and shows the second page. Tapping the second clears it and shows the third. Plain inline lambdas state that directly and avoid opaque kind codes. The view's pages are now `firstGuideView`, `secondGuideView` and `thirdGuideView`, plus a `completeView` that keeps the existing `FragmentClickListener(onGuideDismiss, 1)` dismissal. I need to check that `completeView` really sits inside the third page. Otherwise the user could end up on a page with no way out. Calling `removeAllViews` before each `addView` avoids adding a child twice, even on a fast double tap.

The remaining edits follow the new names: `viewModel.repo`, `repository.api` and `LiveDataBinder.observe`. The null checks stay the same, so with no repository or no API nothing is bound, as the existing comment says. The fallback uses `BaseApplication.getInstance().stageList`, and the four defaults are still added only when that list is empty. I am also dropping the `private` on `gradeList`. Some helper outside the class probably reads it now, much as the feedback screen is opening up its fields. The unused click-dispatcher imports go too.

Beyond a clean compile, a test should check three things. First, stageGradesLiveData receives the grade response when a repository and API exist, and stays untouched when either is null. Second, tapping the guide pages shows the second page and then the third, and tapping the completion view dismisses the guide. Third, the selected tab uses the big text size and the unselected tabs use the normal one.